ContextWrapperWithError is written against custom context types: BinaryLambda, ContextElement and ContextKey. It does not line up with Kotlin's real coroutine context API. The wrapper should present the standard CoroutineContext signatures so it can stand in wherever a Kotlin coroutine context is expected. Its behaviour of forwarding every call to the delegate should stay the same.

Right now every method forwards to delegate, and the stored error is never read. fold takes (BinaryLambda operation, Object initial). get and minusKey take a ContextKey. get returns a ContextElement, while minusKey and plus use CombinedContext. None of these match kotlin.coroutines.CoroutineContext. There, fold is (initial, operation) with a Function2, get returns CoroutineContext.Element, and minusKey and plus deal in CoroutineContext and its Key. I'll switch the signatures to the kotlin types and import CoroutineContext and Function2. I'll also swap fold's parameter order and forward it as fold(initial, operation). Getting the order right matters: passing them the old way round would not compile, because initial is an Object and cannot be passed where a Function2 is expected.

The class still declares CombinedContext, so that interface probably needs to extend CoroutineContext or carry the same signatures. I need to check that. A test should confirm that fold, get, minusKey and plus return exactly what the delegate returns, and that fold's accumulator starts from initial.